The view-binding classes, CellGridBinding among them, look up their child views through the project's own network helper, ApiClient.findChild. That couples layout binding to an unrelated networking utility. The bindings should use the standard AndroidX view-binding lookup instead, so they carry no dependency on ApiClient. The lookup behaviour must stay exactly the same.

CellGridBinding.bind checks five required child ids in turn. Before each lookup it sets i to the id being fetched, so when a view is missing the exception names that id. On success it passes the views to the constructor in ascending id order. Every lookup now goes through ApiClient.findChild, which is an odd home for a view-tree search. The same pattern runs through ListPagerBinding, ContactDetailBinding, ListItemBinding, DialogBinding and probably other binding classes. I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. Everything else stays as it is: the ids, the order of the checks, the i bookkeeping, the null checks and the constructor arguments.

I am not reimplementing the search locally, because the AndroidX helper is the standard one and removes the coupling outright. I still need to confirm two things. ApiClient.findChild has to return null for a missing id, as the replacement does, or the unchecked lookup in ListPagerBinding.bind would behave differently. The viewbinding artifact also has to be on the classpath. Once no binding references ApiClient.findChild, the method can probably go. A test should inflate each layout and bind it. It should also remove each required child and confirm that the exception names that id.